The saved-status click listener builds a local share-text string in both its video and image branches, then never uses it. Drop this dead code so the handlers show only the intent setup they actually need and lint stops flagging it.

In SavedItemClickListener, each onComplete callback reads StatusStore.shareText into a final local called shareText. This happens once in the branch that opens VD1_VideoViewerActivity and once in the branch that opens VD1_SaveImageViewerActivity. Neither branch reads the variable again. The intents carry only the path, name, image position and the FromAllStatus flag, so the assignment is dead.

It is a plain static field read, so removing it has no side effect to preserve. The fragments that scan the status folders have the same pattern: they build a string and a throwaway File per non-directory entry and never use either, so those go too. I am not changing the case-sensitive extension checks there. Whether StatusStore.shareText is still read anywhere else needs a look before anyone considers removing the field itself. No new test is needed beyond confirming that tapping saved videos and images still opens the right viewer with the same extras.